When a script starts looping music, the launcher's output after each line lists only the sounds that started and stopped. It gives no sign that a player went on past its end. The printed report should also say which music looped, and how many times, so scripts and tests can check looping playback.

After each script line the launcher prints what the app shows. It then prints the entries from ShadowAssetSoundPool.events(), the sound and music starts and stops since the last call, and after that the new log items. A looping player that restarts at its end looks the same as one that keeps playing, so its "playing" state never changes. The test host now counts each loop per media player and exposes the counts through a loops() call, which empties the counts it reports, just as events() only reports what is new.

The launcher only needs to print those lines right after the events. They use the same two-space indent so they read as part of one sound report. Printing counts rather than one line per loop keeps a long idle short. I also update the class comment's summary so that it says sounds started, looped and stopped. The new test in SoundTest expects exactly one line, "looped 5 times", after idling 2600 ms on a half-second sound. That pins both the count and the wording.